When the events calendar screen is recreated while its events are still loading, for example on rotation, the list can end up showing events more than once. After recreation the screen should list each event exactly once, as it does when nothing interrupts loading.

My guess is that CalendarioActivity starts a background load every time it is created, and results go into shared state that outlives the activity. If the first instance is recreated before its task runs, both the old and the new task probably finish and append the same events, so the adapter doubles. I still need to check where the event list is kept and how the loader fills it. Rather than blocking recreation or retaining the task across configuration changes, I want each completed load to replace the list contents instead of adding to them, so repeated or overlapping loads stay idempotent. The news screen seems to follow the same pattern and probably needs the same treatment.

The test builds the activity with setup(), calls recreate() before letting queued work run, then drains it with runTasks(). It asserts that listEventos's adapter reports 2 rows, the same count the normal path gives for the canned feed.